Opening a visual-form flow model for editing at /vform/flowmodel/modify/{id} renders the view "/vfrom/flowmodel_form" under a misspelled "vfrom" folder. It should render the shared flow model form template directly, so the edit page resolves and shows the model's key and description.

Right now VformModelController.modify puts the form data from flowModelService.modifyFlowModelForm(id) into the model and returns viewModel("/vfrom/flowmodel_form"). In the test that comes out as "bootstrap/activiti/vfrom/flowmodel_form". The "vfrom" segment looks like a typo, and it probably names a folder nobody maintains. I want the controller to return viewModel("/flowmodel_form") so the view is "bootstrap/activiti/flowmodel_form". I still need to check that the template there has the model_key input and the description field this page needs. I am not going to correct the spelling to "vform" and add a new template directory. One shared form is easier to keep up than a copy.

The test in VformFlowModelTest has to expect the new view name. Its other checks should stay as they are: the rendered content contains name="model_key" with the key value, it contains value="说明", and a save through /vform/flowmodel/save still returns the model id. Those checks show the shared template really renders this data.